Amounts between -1 and 1 that have a fractional part currently show without a leading zero: 0.5 appears as ".50". They should read "0.50", since a bare decimal point looks broken and is easy to misread. Separately, a contact-lookup path that finds nothing leaves its database cursor open. It should release that cursor.

getDoubleFormat uses a whole-number formatter ("#,###") when value.intValue() equals the value. Otherwise it uses "#,###.00". Because that pattern has no required integer digit, anything with a zero integer part prints with nothing before the decimal point, which is where ".50" comes from. The fix is to make the last integer position required, giving "#,##0.00". The alternative of a separate branch for small values is more code for the same result. Grouping and the two fixed decimals stay as they are, so 1250.5 still gives "1,250.50". The whole-value path is untouched, so 1250.0 stays "1,250". The comment that explains these cases needs updating to match. A test should cover 0.5 → "0.50", 1250.5, 1250.0 and 3e9 → "3,000,000,000.00". Negative fractions like -0.5 should probably now give "-0.50", which is worth checking too.

In the contact lookup, the early-return branch returns contactDetails. The final return null does not close the cursor when nothing matches, so I add a null-guarded cursor.close() before that return.